The order list screen crashes when it is opened with an orderType value that is not a decimal integer. It also keeps building its layout after it has redirected a logged-out user to login and called finish(). A bad link should open the default tab, and a screen that is already finishing should stop setting itself up.

At present, when the user is not logged in, the activity builds a "yhd://login" intent, starts it, and calls finish(). Execution then falls through to setContentView, the action bar inflation and the URL-parameter handling. That work is wasted on an activity that is going away, and it can probably fail if later code relies on a logged-in state. The second problem is that orderType comes straight from urlParams and goes into Integer.valueOf. The existing comment already says any non-decimal value throws NumberFormatException, so a malformed deep link crashes the screen.

I add an early return right after finish(). For the parse, I wrap Integer.valueOf in a try/catch and fall back to defaultTag = 0. The updated comment treats 0 as the default, which I take to mean the first tab. I prefer catching the exception to pre-validating with a regex, because it covers empty strings, whitespace and overflow with no extra logic. A null orderType is still skipped as before. Tests should check that "2" still selects tag 2, that "abc", "" and an overflowing number give 0 without crashing, and that the logged-out path never sets the content view.